The switch-based function dispatcher refers to types and members through short, unclear names such as xk5.y, xe5, xi2 and builder.c. This makes it hard to tell what each branch compares against or builds, and the explanatory comment repeats the unclear name. I want these references to point at the real, descriptive declarations, with the comment updated to match, so the branches can be read and reviewed without guessing. Behaviour must stay exactly the same.

The default branch of SwitchFunction casts its argument to ResourcePath. For a non-null path it returns true unless the path equals xk5.y. For a null path it logs through Logger3.fail and yields null. Case 4 casts its argument to xe5, builds the string "java/util/Spliterator", and fills a two-slot xi2 array with the same jc4.b element in both slots. It then calls builder.c and returns Unit.INSTANCE. From how these are used, xk5.y is probably the unsafeVariance name in StandardNames.FqNames. xe5 probably stands for the function-enhancement builder inside SignatureEnhancementBuilder. xi2 probably stands for JavaTypeQualifiers, and c is probably the builder's returns method. I still need to confirm each of these matches before relying on it. I'm using fully qualified names rather than imports, which matches how the related files are being updated, for example the rewritten KSuspendFunctionType and VoiceSettingsRenderer. It also avoids clashes in this file.

jc4 has no clear counterpart I can confirm, so I'm leaving it as it is rather than guessing. The comment in the default branch should name unsafeVariance instead of xk5.y. This is a pure rename, so the order of logic, the null handling, the XOR with true and the Unit return all stay the same. A test should check three things for the default branch: it returns false for the unsafeVariance path, true for any other path, and null for a null argument. For case 4, a test should check that the builder receives returns with "java/util/Spliterator" and two identical qualifier entries, and that the result is Unit.